The product detail screen has several small faults. The struck-through old price loses the text's other paint settings, so it renders differently from the other labels. When adding or removing a favourite fails, the screen still shows the new state even though the server never changed. Tapping the "no network" image to retry rebuilds the whole activity instead of just retrying the loads. The spec popup can open before the product has loaded, and it keeps the quantity from the previous time it was opened. Each of these should behave correctly.

Right now the old-price label is set up with `tx_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with the strike-through bit, so anything already set on the TextView's paint, such as anti-aliasing, is dropped. I OR the strike bit into the existing `getFlags()` value. The `no_net_image` click calls `onCreate(null)`, which inflates the layout again, re-binds every view and calls `super.onCreate` a second time on a live activity. The retry only needs a few steps: re-read the login state into `isLoad` with `CommonUtils.isLogin`, check `NetUtils.hasNetInfo`, and if the network is back, show `main`, hide `no_net_image` and call `getDetailJson` and `getTuwenJson`. If there is still no network, the tap does nothing and the no-net view stays up, which is acceptable.

In the `soucang` handler, `isFavorate` flips as soon as the request is sent. A failed request leaves the local flag out of step with the server. I keep the optimistic flip and undo it in each request's `onErrorResponse`: the add request sets it back to false and the delete request sets it back to true. I also update the comment beside the flip. The favourite icon is probably drawn from this flag somewhere else, so I still need to check whether the icon is refreshed on error.

`initSpecPop` reads `goodsInfoBean`, which stays null until the detail response arrives, so opening the popup early can crash. I return early when it is null. I also reset `num1` to 1 on every open so the quantity starts fresh.

Tests should cover these cases:
- A retry tap with the network off leaves the screen unchanged, and with the network back it loads both sections without rebuilding views.
- A failed add or delete request restores `isFavorate`.
- Opening the spec popup before the detail loads does not crash, and reopening it shows a quantity of 1.
- The old price keeps anti-aliasing while it is struck through.